The method in BaseStationActivity that parses the location web reply splits it into an array named `ss`. That name tells a reader nothing about the data. I'd like the array to have a descriptive name so the parsing is easier to follow. Behaviour must stay exactly the same.

The method calls getWebData(URL), splits the reply on commas into an array called `ss`, and fills the result. If the first field equals "0", it copies the second, third and fourth fields into sItude.latitude, longitude and radis. It copies the fifth into address after stripping double quotes. The comment above says any other reply leaves all four as "none". The name `ss` gives no hint that these are the comma-separated fields of the reply, so I'll rename it to `fields`. Renaming is enough here. A parsing helper or named index constants would go further than this request needs.

The rename is purely local and has to leave every index, the equals("0") check and the quote stripping untouched. The array is local to this method, so probably nothing else needs editing. There is no new behaviour for a test to cover. Any existing test that feeds a reply starting with "0" and one that doesn't should still pass unchanged. I'm also leaving the C-style `fields[]` declaration and the `radis` spelling as they are, since neither is part of this cleanup.